The matches list adapter reads poorly in a few places, and that slows down anyone reviewing or changing it. The constructor creates a throwaway named empty array just to pass it along. The footer binding casts the holder again even though a typed footer holder is already at hand. The card binding and the data-update loop use vague names like "object" and "obj" for what are users. Tidy these spots so the code reads plainly and matches the rest of the class. Behaviour must not change: same footer visibility, same card contents, same observer registration.

Right now the constructor declares a local User array named tmp, initialises it empty, and passes it to updateData with a count of 0. Per the existing comment, that leaves only the footer. In the footer branch of onBindViewHolder there is already a moreViewHolder variable used to set the layout params. Yet the visibility toggle, which shows the button when count is greater than mUsers.size() and hides it with GONE otherwise, casts holder to MoreViewHolder again on each path. The card branch takes mUsers.get(position) into a variable called object and reads id, name, age, location and the "big" icon from it. updateData loops over data with obj, calls addObserver(this) on each, and appends it to mUsers.

None of this is wrong. It is just noise. I will pass new User[0] straight into updateData and drop tmp, since the local adds nothing. I will use moreViewHolder for both setVisibility calls, so the footer code goes through one typed reference. I will rename object to user in the card branch and obj to user in the loop, so the names say what they hold. I considered going further, such as folding the if/else into a single ternary on the visibility value. But that changes the shape of the logic more than needed, and the explicit branches line up with the comment's 20-of-25 and 25-of-25 examples, so I will keep them.

The renames are local to their blocks and do not clash with other names I can see in these methods, such as bitmap, context or count. No other files need to change. Tests do not need new assertions, but existing or added ones should keep pinning the same behaviour. A fresh adapter holds only the footer. The more button is visible when count exceeds the loaded users and GONE when they are equal. Each user passed to updateData is observed and appended in order.